The DAO implementations send their bulk insert and update bodies through a shared, opaque case-number dispatcher (MultiCaseFunction1 with magic integers such as 8). That makes each call hard to read and fragile to change. Each bulk operation should say directly what it runs, with no behaviour change.

Right now MuscleGroupDao_Impl.insertAll calls performBlocking(__db, false, true, MultiCaseFunction1(8, this, muscleGroups)). The only thing that decides which body runs is the integer 8, which selects a branch inside a multi-purpose class that several DAOs share. Nothing at the call site shows what executes. Renumbering a case, or passing the wrong one, would silently send a DAO to the wrong code. Single-entity methods elsewhere already use a plain lambda over _connection, such as insertAndReturnId, so bulk operations can follow that same pattern. I'll pass a lambda that calls runWithList(this, muscleGroups, _connection) and drop the MultiCaseFunction1 import. The import of MultiPurposeFunction stays because getAll still uses it.

The same rewrite applies in the milestone and past-exercise-group DAOs: runWithList for insertAll and runWithArrayList for updateAll. For the suspending versions I need to check that runWithList returns List<Long>, so that dropping the casts still type-checks. The read, write and transaction flags stay as they are. A test should insert several muscle groups and read them back through getAll.